The project's logging helper is still called by an unclear name, `Log2`, and every class in the app logs through it. The name says nothing about its purpose and makes it look like some leftover second version of Android's `Log`. We want the helper known by the clearer name `AppLog` across the codebase. That covers the sound manager, the DAOs, the IPC adapters, the crash handler, the config classes and so on. Log messages, format strings and call patterns should stay exactly as they are. This is a readability change only, so no logging output should differ.

Right now SoundPoolManager imports `com.elvofen.speax.util.Log2` and calls `Log2.debug` with printf-style format strings. It does this in playSound on both branches, one of which fires when the call is skipped because of the "isInCalling" state. It also logs twice in setSoundLoop, once for the music pool lookup and once for the voice pool lookup, and it logs in the load-complete path that chooses between `musicPool` and the voice pool. Many other classes depend on the same helper the same way. BackgroundWorker, StatusMonitor, the DNS Request serializer, HostConfig, the various DAOs, RemoteSessionAdapter, CrashHandler, WechatPlatform and ServerConfig all use `debug`, `errorException` or `errorWithException`.

The only problem is the name. `Log2` is unclear, and it invites confusion with `android.util.Log`. I want the class renamed to `AppLog` in the util package while keeping its static method names and signatures: `debug`, `errorException` and `errorWithException`. Each call site then only needs its import and its class qualifier swapped. I considered keeping `Log2` as a deprecated alias, or a thin wrapper around `AppLog`, so callers could move over gradually. That would leave two names for one thing, and the whole point is to get rid of the confusing one. A single sweeping rename is simpler, and the compiler will catch every site I miss.

Every message string and argument list has to stay byte-for-byte identical, including the duplicated setSoundLoop message and the `(soundPool == musicPool ? "music" : "voice_call")` expression. Nothing about control flow should move, since some of these calls sit inside `else` branches and `catch` blocks. One small thing to watch in CrashHandler is that `errorWithException` spans two lines, so only the qualifier changes there. Any remaining `Log2` reference anywhere, including files I am not editing by hand, will break the build once the class is renamed. So I still need a project-wide search, and that search should cover any ProGuard rules or reflection that names the class.

There is no behaviour to test beyond compilation. A clean build with zero references to `Log2` is the real check. If a logging test exists, it should pin that `AppLog.debug` formats the SoundPoolManager messages exactly as before.